The ovulation settings dialog still reads reminder settings through BaseApplication's old getter call. The rest of the app is moving to reading the preferences helper as a property (`BaseApplication.preferencesHelper`). This dialog needs to use that same access so it keeps building alongside the other callers. The reminder text it shows must not change.

Today `updateReminderText` falls back to `BaseApplication.getPreferencesHelper()` when no reminder is passed in. It reads `isReminderPeriodStartEnabled` and `hourMinuteReminderStart` from it. `formatDefaultReminderTime` reads the stored start time the same way. BaseApplication is probably switching to property-style accessors: `preferencesHelper`, `database` and `exceptionHandler`. If so, these calls have to change with it, as in the view model, reminder dialog, alarm manager, receiver and the `ReminderPeriod` model. I could keep a getter shim so old call sites still compile. That would leave two ways to reach the same helper, so I am updating every caller to the property instead.

The logic stays as it is. A null reminder still falls back to the stored preferences. A reminder passed from `onReminderSaved` still takes priority over the stored values. A disabled reminder still shows `tv_off`. A test should check three cases. With a null reminder, the stored enabled flag and time are displayed. With an explicit reminder, its values win over the stored ones. When reminders are disabled, the off text appears. Other files that still call the old getters need a look.